Across the app, view lookups still cast the result of findViewById to the target type, even though the compile SDK makes findViewById generic. The casts are noise and lint flags them. Clean them up, along with a few other redundancies, without changing behaviour, so the code reads cleanly.

The activities all wrap findViewById in explicit casts: RelativeLayout and ScrollView in MainActivity, RelativeLayout in mod and shutter, TextView and ImageView in about, ViewPager in cameras, NumberPicker and ImageView in FocalLength, ImageView and Button in parts. findViewById is generic, so the assigned type infers the result and the casts can go. The test's lookup of scrollView7 in AppTest is the one spot with no typed variable. Instead of keeping the ScrollView cast there, I can call getScrollY straight on the returned view, since that method is on View. That also lets the ScrollView import go.

While in these files I'll drop the height assignments that MainActivity repeats in the expand and shrink methods. I'll also change the ternary flip of mirror in parts to a plain negation. None of this should change behaviour. The existing AppTest checks for section heights, backgrounds and the scroll position of 130 should pass unchanged.